The view interfaces under housetype.view have generic names such as ModelListView, ListWithImagesView, ListPlainView and ListContentView. These names say nothing about what each view lists. Give each one a name that says what it shows, so presenters and fragments are easier to read and to wire up correctly.

RequestListPresenter keeps two views. One is a HouseTypeListView, which already says what it holds. The other, firstView, is typed ModelListView, even though that interface only deals in House lists through showList, appendList and getItemCount. The name is vague, and set beside HouseTypeListView it does not tell a reader which view is which. Sibling presenters have the same problem: ListPresenter serves Message2 data, PagedListPresenter serves notices, and InfoPresenter serves the settings tab. I am renaming the interface to HouseListView and not merging it with HouseTypeListView or adding a generic type parameter. The two views hold different models, and a rename leaves behaviour untouched.

Here I only change the import, the field type and the second constructor's parameter. The one-argument constructor stays as it is. HousesFragment has to implement the new name. Every other import of the old names also needs updating, and I still need to check for any of those beyond the files I am touching. No test should need new assertions. A clean compile, with nothing left referring to the old names, is the check that matters.